The cloud transfer classes carry misspelled names and redundant code. There is a "Precent" helper for progress percentages, and an "Autheticated" flag. Several places cast the current context to Activity before an instanceof check. Now that the misspelled names are being corrected across the cloud code, this download task should follow suit and behave exactly as before.

In this SkyDrive download task, computePrecentCompleted turns total and remaining bytes into a percentage. It does float math on total minus remaining, so 2000 total with 500 remaining gives 75, and a zero total gives NaN, which casts to 0. The name is a typo. updateProgress casts mainClass.currentContext to Activity and then tests instanceof CSkyDriveActivity. That cast adds nothing: instanceof already answers the question, and a null context still yields false. The only thing that keeps the android.app.Activity import alive is the cast. I plan to rename the helper to computePercentCompleted. I'll update its one caller in onDownloadProgress and drop both the cast and the import. The arithmetic and the "DOWNLOADINGFILE" notification stay as they are.

Sibling classes get the same cleanup. The Google Drive uploader gets the rename, and its parameter becomes bytesSent, because it really receives bytes sent. The SkyDrive authentication flag is being corrected too, so I should grep for any callers I haven't updated. A test should confirm that 2000/500 still gives 75, that a zero total gives 0, and that the observer still fires only for CSkyDriveActivity.